BlindBoxViewModel no longer compiles. Its imports point at packages that do not resolve: `ic.Dispatchers`, `ic.launch` and `log.logDebug`. It also still calls `SpUtils.getLuckBoxKey()` as a getter method. The blind-box screen has to build again against the current coroutine, logging and SpUtils APIs, so the daily limit count is saved and read back the way it was before.

The view model brings in `Dispatchers` and `launch` from an `ic` package and `logDebug` from a `log` package. Neither package resolves. The right sources are `kotlinx.coroutines` for the first two and `base64.Logger.logDebug` for the logger. The logger fits because sibling code such as SlotMachineViewModel already uses `base64.Logger`. For the key, SlotMachineViewModel reads `SpUtils.slotMachineKey` as a property, which suggests SpUtils now exposes its keys as properties. So I will use `SpUtils.luckBoxKey` in both places: the write in the limit-saving path and the read in `viewModelScope.launch`. Both places must use the same key, otherwise the stored count would not be read back.

I am deliberately not changing behaviour. The same JSON still goes to SpUtils under `SpUtils.luckBoxKey` and to PreferenceUtils under `LuckGameHelper.luckBoxKey`, and only the SpUtils copy is read by getLimitTimes. I still need to confirm that `luckBoxKey` resolves to the same string the old getter returned, so existing saved counts survive. A test should save a limit and check that getLimitTimes returns that count.